The Javadoc on TElPGPWriter.streamRead gives the end-of-data rule for a known FBytesLeft only as "Last is set once FBytesLeft reaches zero". It does not cover input that gives no more bytes before then. Callers need the whole rule to reason about truncated input, so the doc should state it.

The current comment says that with a non-negative FBytesLeft, at most FBytesLeft bytes are read and Last is set once it reaches zero. It walks through the 100/64 example and the FBytesLeft-equals-0 case, where a full MaxSize read still happens and Last comes out true. It says nothing about a source that runs out first. Someone reading it would conclude Last stays false until the count is used up, and that is probably not what the body does when a read returns nothing. I want to check that against the method body before I commit to the wording.

This is a documentation-only correction, so I add the "or the input gives no more bytes" clause and keep the existing examples as they are. The hashing pool's Count==0 comment is getting the matching note that hashing stops early at end of stream. A test worth having is a stream shorter than FBytesLeft: it should check that Last becomes true once the input yields no more bytes.